The `isLandscape` and `getYunPayFlag` helpers store the config values they read in a local variable named `appID`. That name is misleading, because these values are a landscape flag and a pay-open flag, not app IDs. The local names should say what each value is, with no change in behaviour.

In `isLandscape`, the code reads `JuHe_Landscape` from `juhe_config.xml` and compares it to "true". In `getYunPayFlag`, it reads `Yun_Pay_Open` from `channel_config.xml`, checks for null and compares it to "true". Both keep the read value in a local called `appID`. That name was probably copied from a nearby getter that really does read an app ID. Anyone skimming the class could take these two methods for app ID lookups, so I want the names to match the keys: `landscape` and `yunPayOpen`.

This is only a rename inside each method. It does not touch signatures, the XML file names, the keys, the "true" comparison or the `Log.d` output, so callers need nothing new. I am leaving the existing null handling in each method alone. Whether `isLandscape` should also check for null deserves a separate look and is not part of this rename.

Because nothing observable changes, a test only needs to confirm that both methods still return true for "true" and false for any other value. For `getYunPayFlag`, it should also confirm that a missing value still returns false.